In ConnectSocket, a few spots hold values in single-use local variables. The HTTP send-buffer write keeps the bytes of s in one, and the connect routine copies m_strAdd and m_nPort into others before building the StreamConnection. This makes simple code harder to read. They should be inlined, with no change in behaviour.

Right now, when m_httpSendBuffer and s are both non-null, the send path puts s.getBytes() into a local byte array and then passes it to m_httpSendBuffer.write. The connect routine copies m_strAdd and m_nPort into strAddr and nPort just to hand them to the StreamConnection constructor. None of these locals is read again or changed. Inlining them gives the same calls with the same arguments. getBytes() still uses the platform default charset, and the existing comment still applies. The null checks on the buffer and the string stay where they are, and so does the m_Socket null/IsConnect check after construction.

I'm only inlining, not moving the fields or changing the charset, because this is purely a readability cleanup. LayoutBase.onKeyDown gets the same kind of tidy-up. A test only needs to confirm that the bytes written and the connection parameters are unchanged.